When a boss info card is bound again with a reused sub-list adapter, the new sub-items are appended to the old ones. After scrolling or rebinding, the card shows stale entries and repeated rows. Each bind should show exactly the current model's sub-items. This file also needs to follow the renamed base-class binding and registration methods.

In the holder's bind path, the sub-list adapter is taken from infoListView. If there is none, renderer.createSubListAdapter(data) builds one. If one exists, the code calls addData with data.getSubItemModels() and then notifyDataSetChanged. The comment there says this appending without clearing is intended. With recycled views, though, the list that was shown before is a different model's content, so appending piles items from the previous bind on top. I'll switch the reused branch to setData so the list is replaced, and update the comment to match. That keeps adapter reuse and avoids building a new adapter and attaching it on every bind. Edge cases to pin in a test: rebinding with a shorter list, or with an empty one, must drop the old rows. The same holder bound twice in a row must not duplicate anything.

Separately, the base adapter API is being renamed alongside this work. bindHolder becomes bindItem and addItemBinder becomes addRenderer, so the override and the registration of the initial and default items need to follow. I should check that setData exists on the adapter base and that nothing else still calls the old names.